The Kotlin compiler raises redundancy warnings in MagicUtils: a not-null assertion on a projectile data value that is already checked for null, and a toDouble call on a value that is already a Double. Clear these warnings so real problems stand out in build output.

In doSpellEffect the code checks spell.projectileData != null and then passes spell.projectileData!! to castProjectileSpell. Kotlin already smart-casts the property inside that branch, so the !! is flagged as unnecessary. The smart cast works only because projectileData is probably a stable val. If it were a var or had a custom getter, dropping the !! would not compile, so the build itself is the check. I prefer this to binding the value with let or a local variable, because that would restructure a branch that already reads clearly. In getTargetedEntity, reach is declared as Double, so reach.toDouble() does nothing. I assign reach directly.

Neither edit changes behaviour. A null projectileData still goes to castStandardSpell and returns true, and reach distances stay the same. The same kind of cleanup is happening elsewhere in the project, with Companion qualifiers, redundant casts and string templates. No new test is needed. Existing spell casting and targeting should work exactly as before, and a clean compile without these warnings confirms the fix.